Adding, removing or swapping children on the flash GL view from the app's thread while the animation is running is not thread-safe. The timer thread copies the child list on every tick, and a change made at the same moment can corrupt that copy or crash it. Separately, swapping two children leaves one of them disabled even though it is still on screen, so it stops animating. Children should be changeable from any thread during playback, and after a swap both objects should stay active, with their positions exchanged.

On each tick, `onTick` runs on the Timer thread inside `synchronized (this)`. That lock exists so `mDrawingList` is not shared with `onGLDraw` while it is being filled from `mDisplayList`. The public child methods (`addChild`, `addChildAt`, `removeChild`, `removeChildAt`, `removeAllChildren`, `swapChildren`) change `mDisplayList` with no lock at all. A caller on another thread can therefore change the list in the middle of a copy. The likely result is a `ConcurrentModificationException`, or a drawing list that holds a partly applied change.

The simplest fix uses the lock that is already there. I am making each child method `synchronized`, which locks on the same monitor `onTick` uses. A copy and a mutation can then never overlap. I considered switching `mDisplayList` to a concurrent or synchronized list. That would protect single operations but not `swapChildren`, which is four operations in a row; a tick landing between them would draw a list missing one child or holding child2 twice. Locking on `this` makes the whole swap atomic. Java monitors are reentrant, so `swapChildren` can still call `addChildAt` and `removeChildAt` while it holds the lock. One cost is that `setUp(mFps)` and `disable()` now run under the lock. They are probably cheap, but that needs a check.

The swap has its own bug. It removes child1 at `childIndex1` (disabling it) and inserts child2 there. It then calls `removeChildAt(childIndex2)`, which removes child2's old entry and calls `disable()` on child2. But child2 is now live at `childIndex1`, so it ends up disabled while still being displayed. child1 is disabled and then set up again, so it recovers; child2 does not. I am replacing that second removal with a plain `mDisplayList.remove(childIndex2)`. This drops the stale entry without touching the object, and the following `addChildAt(childIndex2, child1)` still sets child1 up. The index reasoning still holds: each removal is followed by an insert at the same index, so `childIndex2` still points at child2's old place. I am also updating the comment so it no longer claims both objects are disabled.

The edge case to think through is passing the same object as both arguments. Both indices are then equal, and the sequence removes and re-inserts that one object twice. It is disabled once and set up twice, so it ends active. Invalid indices in `addChildAt` and `removeChildAt` still throw as before; the lock does not change that. I am also extending the comment on `onTick` to say that the lock now guards `mDisplayList` against the child methods as well.

A test should add and remove children repeatedly from one thread while ticks run on another, and confirm there is no exception and the final list is consistent. A second test should swap two children and check that their positions are exchanged, that neither is left disabled afterwards, and that the list size is unchanged.